The AppManager sound methods have misleading names: pump(), isAvailable() and show(int). In reality they toggle the sound setting, report whether music is playing, and play a menu track. Rename them so the main menu handler, the other menu handler and the sound tests read truthfully and are easier to maintain.

In MainMenuEventHandler, the id 2 / kind 5 branch calls AppManager.pump(). It then checks isAvailable() and, if that is false, calls show(3). The comment describes this as pumping and showing dialog 3. AppManager's own doc comments say something else. pump flips soundOn, saves it, and stops Dart when switching off. isAvailable returns true if Dart or SoundManager is playing. show plays a track through Dart. So the branch really toggles sound and starts menu track 3 only if nothing is playing afterwards. I'm renaming to toggleSound, isMusicPlaying and playMusic and rewriting the comment to match. Behaviour stays identical; this is a pure rename.

Every caller has to move together. That covers this handler, MenuEventHandler's kind 7 branch and comment, and SoundTest's assertions. A project-wide search should confirm nothing else still calls the old names. The existing switchOff and switch-on tests already fix the behaviour, so they only need the new names.